The SalesmanMerchantTest case that switches the merchant host's ViewPager to the waiting tab (DaiRuZhuFragment) is flaky. Its wait for three rows can pass on the fragment's own earlier load, before the tab's reload has even started, so later steps race that reload. The test should wait on the reload's rows.

The test waits until `waiting.listitems.size() == 3` from the fragment's own first load, then calls `setCurrentItem(1)` on `vPager` and waits for `size() == 3` again. Selecting the tab queues a reload on the main looper, but that work probably has not run yet when the second wait starts. The list still holds the three rows from the first load, so the condition is already true and the wait returns at once. The insert into "merchants" then races the reload, which can wipe or refill the list.

I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` right after `setCurrentItem`, so the reload has started before the wait. That makes the wait mean "the reload's rows are in". I prefer this to changing the wait condition, because a count of three cannot tell the old rows from the new ones. Only `android.os.Looper` needs importing. `shadowOf` is probably imported already. Separately, `Business_Guide_Fragment`'s reply handler now stops when `getActivity()` is null. That probably keeps replies that land after a test has left the screen from crashing.